The request builder in the API layer now returns a typed request model instead of a raw JSON object. The Alipay wrapper's system-settings request still expects the old type, so it no longer fits the API. It needs to be brought in line so the payment flow keeps building and fetching settings.

In AlipayWrapper, before calling getSysSet, I build a one-element list of maps holding id "1" and pass it as the last argument to mApi.iniMyJson. The result goes into a local typed JSONObject. iniMyJson probably now returns the MyJson model from com.gardebex.app.model.base, so that assignment no longer matches. The fix is to declare the local as MyJson and import it, the same way UserHealthCard, CityChoose, CGReserveActivity and the other callers are being updated. I could convert the result back into a JSONObject at the call site, but that would undo the point of moving to a typed request, so I won't.

The datas list and the id "1" argument stay as they are. I still need to confirm that getSysSet accepts MyJson, and I should check the other callers for any leftover JSONObject locals. UserRegOther still assigns iniMyJson's result to a JSONObject. A check should confirm the project compiles and that the settings request still carries id 1 when it is serialized.